The shared composables in app.ixsaria.android.compose.common.views, stickyBottomButtons and boxRoundedSurface, are lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, so call sites look like ordinary functions and lint complains. They should be renamed, and every caller across the screens should be updated to match.

The OTA confirmation screen imports stickyBottomButtons from the common views package. It calls it outside its scrolling column so that Continue and Cancel stay pinned to the bottom. Other screens use the same helper, as does boxRoundedSurface: What's New, OTA preconditions, the OTA updating and error screens, and pairing complete. The lowercase names go against Compose naming. I am renaming the declarations to StickyBottomButtons and BoxRoundedSurface rather than adding PascalCase aliases and keeping the old names. Aliases would leave two spellings and let the lowercase form creep back in.

This is a pure rename, so the parameters and behaviour stay as they are. Callers differ in argument names: buttonText and buttonClick, positiveButtonText, primaryButtonLabel, acceptCaption, and positional arguments. That probably means several overloads, and each overload needs renaming. At each site only the import and the call name change. A successful compile is the main check. A still-missed caller elsewhere would fail to build. The existing previews should render unchanged.